The allowance detail screen has ten photo sections, each collapsed and expanded by its up/down arrows. When the activity is recreated, for example after a screen rotation or after the system restores it, the photo grids come back wrong. Each section seems to end up with a second grid stacked on top of the restored one, and the activity may feed data to grids that are not the ones on screen. After recreation, each section should show exactly one photo grid, and that grid should be the one the activity works with, just as on first launch.

Today `initView` builds each of the ten `PhotoGridFragment` instances only when its field is null, then adds all ten to the containers `ll_0` through `ll_9` in one transaction. On a fresh start the fields are null, so ten new fragments are created and added, which is correct. On recreation the activity object is new, so the fields are null again. Meanwhile the support `FragmentManager` has probably already restored the fragments from saved state into those same containers. `initView` then creates ten more instances and adds them unconditionally. Each container ends up holding two grids, and the fields point at the new ones rather than the restored ones.

I want the fields to pick up whatever the fragment manager already holds for each container before the null checks run. Since each grid has its own container id, `findFragmentById` with `R.id.ll_0` through `R.id.ll_9` finds the right restored fragment without adding tags. After that the existing null checks still do their job: they create a new instance only when nothing was restored. The add step then has to skip fragments that are already attached, so I guard each `transaction.add` with `isAdded()`. A freshly created instance is not added, so it still goes in, and a restored one is left in place. I prefer this to branching on whether saved state exists. `initView` probably does not receive the saved-state bundle from `BaseActivity`, and the per-fragment check also covers a case where only some containers were restored.

There are a few edge cases. If every fragment was restored, the transaction has no operations. Committing an empty transaction should be harmless, but I want to confirm it does not trip anything. The casts to `PhotoGridFragment` assume nothing else is ever placed in `ll_0` through `ll_9`, which I should check against the layout and other code. Collapsing a section hides its `ll_N` container, so a restored fragment sits in a view whose visibility depends on how the activity restores the arrow state. That behaviour is separate from this fix and stays as it is.

Nothing outside this method needs to change for the duplicates to go away. However, any code later in the activity that pushes photo lists or URLs into these fields will now reach the restored instances. I should look at whether those fragments also keep their own data across recreation, so nothing gets added twice.

A test should start the activity, recreate it (for example by rotating), and check that each of the ten containers holds exactly one `PhotoGridFragment`. It should also check that each field refers to that same instance. A second recreation should still leave one grid per section, and a first launch should still add all ten.